The head stage layout has several small defects. Adding a member with identity 12 crashes when the slot container is still empty. The surface size sent to the presenter does not match the size actually laid out. The top-right resize handle reacts to touches in the wrong area. A cancelled touch leaves a drag stuck in progress. Each should behave correctly.

At present, a member with identity 12 is inserted at index 1 on the assumption that the teacher's head from addSelfView is already in slotContainer. If it is not, addView with index 1 on an empty container probably throws an index error. Clamping the index with Math.min(1, getChildCount()) keeps the intended position when the teacher exists and appends otherwise. I prefer this to a special-case branch because the ordering comment stays true either way. In the layout update, the presenter receives data.width and data.height, which are the raw data values, while lp.topMargin and lp.leftMargin are in local board coordinates. Passing lp.width and lp.height keeps the surface in step with the view. I still need to check that lp.width and lp.height are set to the converted size before this call.

The second touch rectangle's vertical bounds are inverted compared with touchRect1: it runs from top−60 to top+15, while the first runs from top−15 to top+60. Matching the first makes the top-right handle sit over the corner in the same way. Finally, ACTION_CANCEL never resets dragMode, dragged and dragRect, so an intercepted gesture leaves a stale drag frame drawn. A cancel case that performs the same reset as ACTION_UP fixes this. Tests should cover identity 12 added to an empty container, the top-right hit area, and cancel clearing the drag state.